Some API-level checks are written as bare numbers. In CanvasZOrder, `setCanvasZ` compares against 29 and 28, so readers have to remember which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour. This should be applied consistently across the project.

`setCanvasZ` reads `Build.VERSION.SDK_INT` once into `sdkInt`. When it is at least 29, it calls `canvas.enableZ()` or the matching disable method directly. Otherwise it falls into a `resolve` block that finds the barrier methods by reflection, with a special path when `sdkInt` equals 28, because those methods are hidden on that level. The logic is fine. The trouble is that 29 and 28 are magic numbers. I'm replacing them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`, which have those same values, so nothing changes at runtime.

I'm keeping the exact operators: `>=` for Q and `==` for P. Turning the equality into a range would change which devices take the reflection path. The same cleanup fits other bare SDK checks, such as those in HostBridge and AndroidPlatform. Because the constants are compile-time equal to the old numbers, existing tests around the API boundaries should still pass unchanged.